Several local names in the clock-in screen say nothing about what they hold, which makes the code harder to read and review. The two time formatters in the per-second clock update are told apart only by a numeric suffix. The dialog dispatcher takes a bare `i` for a status code. The marker helper's resource-id parameter is called a "name", and its icon is stored in a variable called `convertView`. The list of nearest clock-in points is `positionList2`. The same kind of vague naming appears in the shared dialog helper. Please give these descriptive names without changing any behaviour.

The runnable that refreshes the clock builds two `SimpleDateFormat` instances, one for "HH" and one for "mm", and writes them into `tvTime` and `tvTime2`. The only thing telling them apart is a trailing "2". I'll name them `hourFormat` and `minuteFormat`, which matches what each one formats. I'm leaving the views `tvTime` and `tvTime2` alone. They are fields, so they are probably referenced from layout binding elsewhere in the class, and that would widen the edit.

`dialog(Integer i)` switches on a status code. Its comment already describes status 1 as clocking at once and statuses 2 and 3 as clocking only after the user confirms. Calling the parameter `status` makes the switch read the way the comment does. The type stays `Integer` and the body stays the same. Auto-unboxing in the switch behaves as before, including on a null, and I'm not trying to change that in a rename.

`setMarkerOptions` takes an `int` that is passed to `BitmapDescriptorFactory.fromResource`. It is a resource id, not a name, so the javadoc `@param` has to change along with the parameter to `mipmapId`. The local `convertView` sounds like an adapter view recycling term, but it is a `BitmapDescriptor`, so I'll call it `icon`, matching the `.icon(...)` call it feeds. I'll keep `ooA` as it is. It is unclear, but renaming it isn't needed to fix the misleading names.

In `getMin`, `positionList2` is easy to confuse with the field `positionList` that it is built from. It holds `PositionAll` pairs of point and distance, so `positionAllList` says what it is. Every use has to follow the rename: the add inside the loop, the `Collections.sort` call, and the final `get(0)`. Missing one would fail to compile, so the compiler catches any leftovers. The sort comparator and the assumption that `positionList` and `mDistanceList` have the same length stay as they are. The empty-list case, where `get(0)` would throw, is also unchanged. None of that is in scope here.

`DialogUtil.showDialogToast` names its inflated layout `inflate`, which is a verb and shadows nothing but reads badly. I'll rename it to `dialogView` everywhere it is used, including `setView`. All of these are private locals or parameters, so no callers change. Since this is a pure rename, the real check is that the project compiles and the screen behaves as before. That means the clock ticks with the hour and minute in the right views, the markers show the right icons, the nearest point is still chosen, and the dialogs still appear for statuses 2 and 3. A unit test on `getMin`'s nearest-point choice would be worth having but isn't required by this change.